The Shape constructor stores its arguments crosswise, so the parameter names in Panel, Circle, Label and Shape itself don't match the fields they end up in. Callers have to rely on comments to know which argument sets what. Make argument names and positions line up with the fields they set, so construction and setBounds read honestly.

Right now Shape's four-argument constructor takes (offset, reference, scale, size) but assigns origin from offset, offset from scale and scale from size. Each subclass then renames its own parameters to undo this. Panel passes size, scale, origin and bounds2 and documents that they become origin, reference, offset and scale. Circle and Label do the same with their own names. The two-argument constructor also computes width and height locals that are never used. setBounds everywhere takes bounds1 and bounds2 (bound1 and bounds2 in Background), which tells the reader nothing.

I'll give the constructor plain order: origin, reference, offset, scale, assigned straight across. Then Panel, Circle and Label forward origin, reference, offset and scale unchanged, and the mapping comments go away. The positional order stays the same, so existing call sites should keep working, though I still need to look at them. The abstract setBounds becomes (offset, scale). Background overrides it but sets origin and reference, so its override names follow that instead. A test should build each shape and assert that origin, reference, offset and scale hold the argument given in their slot.